Times picked as a bare hour and minute sometimes display as a different time of day, depending on the device's time zone. A chosen time such as 7:30 should always show as 7:30, in both 12-hour and 24-hour style, whatever zone the device is set to.

Today `getAmPmTime` takes a `Calendar` in the default time zone, clears it so the date falls back to the epoch day, and sets the hour and minute. The resulting `Date` is an absolute instant that depends on the zone's offset on that 1970 day. Whoever formats it later must use exactly the same zone and rules, or the hour shifts. That zone might differ from the one the formatter carries, or the device zone might change in between. I suspect that is where the wrong times come from. Only the time of day matters here, so I will build the instant in UTC, which has no offsets or transitions, and update the doc comment to say the result must be formatted with a UTC formatter.

That contract is the main follow-up. Every formatter that renders these dates probably needs its time zone set to UTC, including those from `getDefaultTimeFormat`, or every displayed time moves by the local offset. I still need to find all the callers. A test should set the default time zone to several zones, including ones with large or half-hour offsets. For every hour and a few minutes, it should check that formatting with UTC `HH:mm` and `h:mm a` formatters gives back the same hour and minute.